When replying to a chat message, the quoted original appears inside the reply bubble. The test for this only checks short quotes that fit whole. There is no check that a long original is trimmed. A long quote should stop at two lines and end in "…", so a reply to a lengthy message keeps its bubble compact and readable. The test should guard this, and its description should mention it.

The reply part of MessageMenuTest sends two replies to short messages. For each line of the quote's layout it asserts that the text stays inside the bubble: the quote's left edge plus its padding plus the line's right edge must not pass the bubble's right edge. Then it saves target/replies.png. Nothing covers a quote too long to fit. A regression there, such as the reference_text view losing its line cap or its ellipsis, would go unnoticed, and a long reply would push the bubble taller.

I'll add a third round before the screenshot. It sends a long message about shipments and opens the Reply item on it with ChatRun.pressAndTap on the text view whose content matches. It then sends "Noted: all" and finds the reference_text view whose text contains the long message. The assertion is that getMaxLines() is 2 and that the layout's second line, index 1, has an ellipsis count above zero. Checking the layout's ellipsis count, rather than the string, is what proves a visible cut: the TextView keeps the full text, which is also why a contains match finds the view at all. The message must be long enough to need more than two lines at the test window's width. This reply also shows up in replies.png. The header comment should say a long quote is cut at two lines ending in "…".